The floating logcat overlay misbehaves when its service is started again while the overlay is already on screen. A second start should leave exactly one overlay in place, not stack a duplicate bubble. Tearing the service down after a tap has already closed the overlay should also be harmless, with no error from removing a view that is already gone. Both cases happen in real use: the entry point can be triggered repeatedly, and the system may destroy the service at any time. The tests should cover them.

Today the test starts the overlay through `FloatingLogcatService.start`, builds the service with Robolectric, runs create and one startCommand, and asserts that the window manager holds a single view. Then it taps the overlay and checks that the overlay is gone and that `LogcatActivity` is launched. The builder result is thrown away, so the test cannot drive the service's lifecycle any further. That leaves two paths unchecked: a second `onStartCommand` while the overlay is showing, and `onDestroy` after the tap has already removed the view. Either one could add a second window or try to remove a view the window manager no longer holds. The service probably needs a guard on both paths. I still have to look at how it tracks whether its view is attached.

I keep the `ServiceController` in a field so the test can call startCommand and destroy on the same instance. A fresh controller would not work, because it builds a new service object. I put both new steps into the existing tap test rather than writing separate tests. The sequence of start, start again, tap, then destroy is exactly where the bugs would show.

After the second startCommand with a new start id, the test should assert that the window manager's view list equals a singleton of the original overlay. Comparing the list pins down both the count and the identity, so a replaced view would also fail. After the tap and idling the main looper, `service.destroy()` must complete without throwing. The existing checks after that, one started `LogcatActivity` and no further activity, should still pass.